Opening the order screen from home before home's map has settled on a point crashes, because home sends an empty "Data" extra instead of a location. The screen should open with an empty start field, and picking a destination should still work without requesting a route.

Today OrderActivity parses the "Data" extra with Gson into a LatLng and immediately reads latitude and longitude from the result. For an empty string Gson probably returns null rather than throwing, so the dereference fails and the activity dies in onCreate. I want a missing point to mean "no origin yet". So I make those reads null-safe and leave current_latitude and current_longitude null. Defaulting to 0,0 would be worse: it would look up an address for a made-up spot and route from it. Finishing the activity would throw away a legitimate order attempt. The following current_address lookup also parses the same extra and passes it to LocationUtil.getAddress, so it still needs a look for how it handles null. I also update the comment to say that home sends "" until its map has settled.

The test opens the order with Data set to "" and checks that the start field is empty. It then types "Park" into the start field and picks "Airport" for the destination. It asserts that the model's destination_address is the airport's place and that no directions request was made. The typed text is not a picked origin, so with no origin coordinates there should be nothing to route from. That no-route outcome probably depends on the route-request code checking the origin, which I still need to confirm.